Several views turn a shop's or product's star value into a count of filled stars, each with its own copy of the parsing. In this view it is an inline try/catch. I want all of them to behave the same way: whole part for fractional values, none filled for empty or bad input.

Right now the star block in LianYinViewCopy trims shopInfo.getStar(), parses it with Double.parseDouble and casts it to int. It catches any Exception and falls back to 0. A null star throws a NullPointerException on trim, which the same catch swallows. So null, blank and non-numeric values all fill zero of the five stars. GoodsSimpleView has the same inline block. LianYinView has a private parseStar helper that catches only NumberFormatException. I'm routing all three through StringUtils.toDouble so the rule lives in one place.

Before relying on StringUtils.toDouble, I need to check that it returns 0 for null, empty, whitespace-padded and unparsable strings. If it doesn't, this swap changes behaviour or crashes on null. The int cast and the i < stars comparison stay the same. A value like 3.7 still fills three stars, anything above 5 still fills all five, and a negative value fills none. A test should cover null, "", " 3.7 ", "abc" and "4".